Download progress events carry their state as bare integers 0 through 4, and every subscriber switches on those magic numbers. The meaning of each value lives only in scattered comments, which makes handlers hard to read and easy to get wrong. Each state should be referred to by a readable name everywhere it is posted or handled, with no change in behaviour.

In DownloadsInfoView.onEvent, the switch on p.state matches literal 0, 1, 3 and 4. It stores the downloading episode's id, title and series on 0 and 1, then calls started or updateProgress. On 3 it hides mDownloadingContainer when mQueuedCount is at most zero, and on 4 it calls noMoreInQueue. The same numbers are posted by DownloadService and matched in EpisodeItemView, the fragments and the presenter. Comments there are the only record of what each number means, so adding or reordering a state would break things silently.

I am giving the event class named int constants STARTED, PROGRESS, ERROR, FINISHED and NO_MORE_IN_QUEUE, and switching every producer and consumer to them. I prefer this to an enum because the constants keep the int field and the constructors unchanged, and they remain valid case labels as compile-time constants. The values have to stay exactly 0 through 4 so nothing changes at runtime. Any other file that still posts or matches raw numbers needs a look. A test should pin each constant to its current number.